The grid adapter's getView in MainFragment handles its view holder clumsily. It creates a holder when inflating a new view, throws that reference away, and then always reads the holder back from the view's tag. The lookup should be clean and clear for both new and recycled views, while every call still sets the image and label for its position.

Right now getView declares a final ViewHolder inside the convertView == null branch. It inflates R.layout.gridviewicon, fills in tv and iv, and tags the view with the holder. That local then goes out of scope. After the branch a second ViewHolder named holder is declared and filled from convertView.getTag() every time. This works, but it's redundant: a freshly built holder is fetched again through an untyped cast, and the two same-named variables in nested scopes make the code hard to read.

I'll declare holder once at the top of the method. The inflate branch assigns it directly, and an else branch fetches it with getTag() only for recycled views. That is the usual holder pattern and it drops the extra cast. The code after the branch stays the same: setImageResource from mThumbIds1[position] and setText from mString1[position] run on every call, so recycled views still get refreshed. Behaviour should not change. A check should show that scrolling the grid keeps each cell's icon and text matched to its position.